The folder detail screen in the Android app has several robustness problems. The broadcast receiver it registers is never unregistered, so it leaks after the screen closes. Editing a file title that contains spaces, Chinese characters or symbols such as & produces a broken request. When the server returns an empty or malformed response, the code carries on and can crash. Unexpected response codes leave the loading indicator visible with no feedback. Broadcasts carrying an invalid position can crash the screen. The screen should fail gracefully in each of these cases and show a network-failure message where appropriate.

Right now `registerMsg` creates a `MyReceiver` and registers it, but nothing tears it down. I plan to override `onDestroy` and call `mActivity.unregisterReceiver(myReceiver)` after `super.onDestroy()`. I should check that `registerMsg` always runs before the screen can be destroyed. If some path skips it, unregistering would throw, so that still needs a look. Inside `MyReceiver.onReceive`, the "position" extra is read and then used to index `mList`, for example through `mPosition` in `chakan()`. A stale or bad position would throw. I'll read the extra once up front and return early if it is negative or not less than `mList.size()`. That one guard covers every action the receiver handles.

The edit-file request joins `title` straight into the query string. Any space, `&`, `=` or non-ASCII character corrupts the URL or the parameters. I'll add a small private helper that URL-encodes with UTF-8. If `UnsupportedEncodingException` is thrown, it falls back to the raw string. That can't really happen for UTF-8, but the checked exception has to be handled. I'm only encoding `title` in case 1, because `userid`, `fid` and `filetype` look like plain ids. The other cases build their own URLs and probably deserve a separate look.

In the `onSuccess` callback, an empty result shows the "no data" toast and then keeps going. It parses anyway, and if JSON parsing fails, `jsonObject` stays null and `jsonObject.get` throws an NPE. I'll return after the toast and after the parse failure. I'll also start `code` as an empty string instead of null. That way, if reading the "code" field fails, any later comparison against it won't blow up on null. In the earlier handler, the JSON-exception branch and the `default` branch currently leave `linaerlayout_folder_detail` visible. I'll hide it in both. In `default` I'll also show the `R.string.net_fail` toast so the user knows the request didn't succeed.

Tests should cover these points. Finishing the activity should leave no registered receiver. A broadcast with position -1, or a position equal to the list size, should do nothing. A title containing a space and `&` should reach the server intact. An empty body or non-JSON body in the edit callback should not crash. An unknown code should hide the loading layout and show the failure toast.